The rented-house favourites list sometimes shows wrong rows. If a load-more reply arrives after the user has refreshed or changed a filter, it is still applied to the list. After the user deletes the last favourite, the empty view's retry reloads whatever page the list was on, not the first page. A search that arrives before the page has finished its delayed setup fails instead of being kept. Setup after selecting the page should also run reliably each time. The list should always show the results for the current query, starting from the first page.

Right now loadData sends the request for pageNum, and onSuccess reads pageNum only when the reply comes back. Page 1 replaces the data and later pages append. If pageNum changes while a request is pending, the reply is handled as if it were for the new page. A refresh or filter change sets pageNum to 1 while a page-3 load-more is still in flight, so when that reply lands it replaces the fresh list. I'll capture the page in a final local when the request is sent. In onSuccess I still finish the refresh and load-more animations, and then drop the reply if the captured page no longer equals pageNum. That is cheaper than cancelling requests through dataService, and I don't know whether dataService supports cancelling. The same guard goes into the sibling list fragments.

When the last item is deleted, the empty view's retry calls loadData with the pageNum left by the last load-more. That fetches a later page into an empty list. The retry should set pageNum to 1 first.

onSearch stores the key in keyWord and filterMap and then calls loadVew.showLoading. Before the delayed setup runs, loadVew is still null. I'll return early after storing the key. The delayed setup then loads with the key already in filterMap.

The setup runnable is posted through viewStub.postDelayed. Once the stub has been inflated it is no longer in the layout, so a post on it probably never runs on later selections. I'll post to a main-looper Handler instead, keeping the 500 ms delay.

Tests should cover four things: a stale page reply arriving after pageNum is reset to 1 is ignored; the empty-view retry requests page 1; a search before the first selection doesn't throw and its key shows up in the first request; and setup runs again when the page is selected a second time.